The sell-edit screen, like several other screens, routes its handler traffic through bare integers such as 16711683, 16711684, 16711688, 16711689, 16711685, 16711753 and 16711754. Nothing in the code says what these numbers mean. A reader has to match them by hand against other screens, and a typo in one digit compiles fine but silently breaks message routing. The message codes for data requests, request cancellation, search results, image updates, dialog show and close, and data-set-changed broadcasts should be referenced by readable names shared across the app. Behaviour must stay exactly the same.

Right now the handler in SellEditActivity switches on raw integers. 16711684 updates the image notifier with msg.obj. 16711688 and 16711689 show and dismiss pDialog. 16711683 handles a completed request, where arg1 1414 is the publish result. On success it sets RESULT_OK, finishes, and broadcasts 16711685 with 90016 and -1 through HardWare. Outgoing traffic uses the same style: 16711753 sends a request map to MbApplication.getHandler(), and the dialog's onCancel sends 16711754 with the key. The same numbers appear in MyBuyOrderListFragment, SellMoreActivity and SellOrderModifyPriceActivity. Their only documentation is comments like "Cancelling the wait dialog sends this key with message 16711754". That is the whole problem: the meaning lives in people's heads and in scattered comments.

I want one shared definition, a MessageConstant class in com.zalviza.util. It has named fields: SearchFinished, ImageChanged, NotifyDataSetChanged, SHOW_DIALOG, CLOSE_DIALOG, RequireData, RequireCancel, plus AlipaySdk for the order list. Each field must keep the exact integer it replaces, because the sending and receiving sides span many files and any mismatch breaks routing. I'll add the same import everywhere the codes are used. The fields have to be compile-time constants (static final int) so Java still accepts them as switch case labels. An enum or a non-final holder would not work there.

The arg1 and arg2 payloads stay literal in this pass: 1414, 1407, 90016, 90000 and the rest. They are a separate vocabulary, and mixing them in would widen the change. The switch structure must also not move. SellMoreActivity relies on SearchFinished falling through into the NotifyDataSetChanged case, so only the labels change. The dialog logic in the SHOW_DIALOG case, which only shows for a publish request per its comment, stays untouched.

Other files not in view probably use the same literals, including whatever dispatches RequireData and RequireCancel in the application handler. These still need a look and should be converted the same way. There is no new behaviour, so there is little to test. The useful check is a small unit test asserting each constant's numeric value, for example SearchFinished equals 16711683 and RequireData equals 16711753. That pins the values so nobody renumbers them later. Beyond that, I'll do a manual pass: publish an item, confirm the screen closes and the list refreshes, and cancel the wait dialog.